Binding a Fora or internet-connected device can fail on the client even when the server accepts the bind, probably because the response's payload is declared as carrying no value at all. The bind calls should parse whatever payload comes back, so callers can read the response's status and message reliably.

Right now `bindForaDevice` and `bindIoTDevice` in `DeviceService` declare `Response<PhrResponse<Nothing>>`. Their wrapper functions widen that to `PhrResponse<*>`. `Nothing` has no instances, so if the server puts anything in `data`, the converter probably has nothing valid to build and the call fails. The same pattern shows up across the survey, family card, agreement, forward-service and measure-record endpoints, so I'll fix them together.

A star projection in the wrappers only hides the problem, because the service type still says `Nothing`. Using `Unit` would still reject a real payload. `Any` accepts whatever comes back and leaves it untyped. I'll make the wrappers return `PhrResponse<Any>` as well, so the types line up. I still need to check whether `PhrResponse.data` is nullable, so that an absent or null `data` still parses. A test should pin down that a bind response parses in three cases: `data` as an object, `data` as null, and `data` missing. In each case the envelope fields should still be readable.